The court settings screen builds every backend request from a full URL typed inline, and other screens do the same with hosts and schemes that don't match. That makes changing the server risky and easy to get wrong. The screens also disagree on which logged-in identity goes into the "bid"/"id" parameter: this screen uses the business id, another uses the user id. Requests should resolve their addresses from one shared place and use one consistent application identity accessor. Every request must keep its current paths, parameter keys and callbacks.

Right now this activity calls aQuery.progress(loadingDialog).ajax(...) with a literal absolute URL at each call site. That covers editcourt, getst, deltime, gett, getnowss, edittime, createsite, editstype and editdate, all under the Fieldbase path. The screens around it hardcode the same kind of URL, but with a different host and sometimes a different scheme. The delete-time call exists in two activities, each with its own literal string. Nothing ties these together, so a server move or a scheme change means editing many strings by hand and hoping none is missed.

The second problem is the identity parameter. This screen fills "bid" in initData, the delete-time call and updateDateRange, and fills "id" in loadNowSites, all from LoveGolfApplication.getBid(). The driving-range activity fills "bid" from getUserId(), and the stadium details screen fills "mid" from getUserId(). Similar endpoints get different accessors depending on which screen sends them. I'm moving every one of these onto a single LoveGolfApplication.getId() so all screens send the same value. Whether getId() really returns the value the server expects for each of these keys still needs a check against the application class.

For the URLs, I'm going with a shared ApiEndpoints class of string constants that every activity imports. I considered a per-activity base-URL field, but that would still leave one copy per screen. A helper that concatenates paths at runtime would hide which endpoint a call site uses. Named constants like EDIT_COURT, GET_ST, DELETE_TIME, GET_T, GET_NOW_SS, EDIT_TIME, CREATE_SITE, EDIT_S_TYPE and EDIT_DATE keep each call readable and searchable, and the ajax signature doesn't change. DELETE_TIME can serve both this screen and the driving-range screen, which removes the duplication.

The call sites need care. The parameter maps, keys and callbacks (Golf_editcourt, Golf_getst, Golf_deltime, Golf_gett, Golf_getnowss, Golf_edittime, Golf_createsite, Golf_editstype, Golf_editdate) stay exactly as they are; only the URL argument and the identity value change. Two spots are easy to overlook. loadNowSites puts the identity under "id" rather than "bid", and the site-type edit builds its map as params3 and the site creation as params1. The constants also have to hold the correct path for each name. A typo like mixing gett and getst would compile fine and fail at runtime. Because the activities currently point at different hosts, I have to decide which base the constants use. I'll confirm that choice against the backend rather than assume.

Other files have to change with this one. The delete-screen confirm listener, the driving-range activity and the stadium details activity each need the import and their own constants, such as DELETE_SCREEN, EDIT_LX_COURT, LX_INDEX, SEE_SITE and COACH_EXIT. They also need the same getId() switch. The ApiEndpoints class itself has to exist with every constant these files reference. LoveGolfApplication needs getId() if it doesn't already provide it. Once everything is moved over, I should look at whether getBid() and getUserId() still have other callers.

For tests, I want to lock down that each action on this screen requests the expected Fieldbase path for its constant. That means the editcourt, getst, deltime, gett, getnowss, edittime, createsite, editstype and editdate routes. Each request should send the same parameter keys as before, with "bid" (or "id" for getnowss) set to whatever getId() returns. A simple check that every ApiEndpoints constant shares one base and ends in the intended path segment would catch most copy-paste mistakes.